The device status model reuses fields from a generic alert type, and the mapping is hard to follow. For each loyalty tablet and ordering device, the last-online time is stored as "name", whether it is online as "enabled", whether it is up to date as "read", the device's name as "message" and its model as "link". Readers of the status screen code have to rely on comments to work out which field means what, and this makes mistakes likely. The model should describe a device status in its own terms. The screen's behaviour should not change.

Right now StatusPresenter builds tablet and ordering rows from an AlertItem whose fields mean something other than their names say. In addTabletItem, item.isEnabled() chooses the status icon and the online/offline text. item.getName() is passed to getTabletUpdateText together with the device's default time zone. item.getMessage() fills the "Name: %s" label and item.getLink() fills "Device: %s". The same two getters decide whether the support button's top margin gets changed. The ordering row works the same way with isEnabled() and getName(). The things connecting these names to their meanings are the class Javadoc on AlertItem, the Javadoc above addTabletItem, the inline comment about getName, and a matching comment in parseTablet ("name -> message", "device -> link").

The cause is that the model was borrowed from an alert shape and never renamed for this use. I plan to rename AlertItem's fields and accessors to match what they carry. lastOnline holds the raw UTC "yyyy-MM-dd HH:mm:ss" string. online, updated, deviceName and deviceModel cover the rest. The class Javadoc gets rewritten to say the same thing in plain words. There is another option: keep the old accessors and add clearer ones that delegate to them. I'm not doing that, because the confusing names would stay available and the two sets would drift apart. A clean rename lets the compiler find every call site.

In StatusPresenter the change should be purely mechanical. isEnabled becomes isOnline, getName becomes getLastOnline, getMessage becomes getDeviceName and getLink becomes getDeviceModel. That covers the icon, the status text, the update text, both label visibility checks, the margin condition and the ordering row. The old Javadoc sentence that explained the reuse no longer helps, so it shrinks to "Builds one tablet row." The inline comment about the time zone should mention getLastOnline instead of getName. parseTablet in StatusStrings keeps reading the same JSON keys ("lastOnline", "isOnline", "isUpdated", "name", "device") and just calls the renamed setters. The mapping comments there can go.

I need to keep the edge cases exactly as they are. optString returns an empty string for a missing key, and optBoolean returns false. So a device without isOnline still shows as offline, and a blank name or model still hides its label through strings.isBlank. The margin logic keys off the same two values under new names, so the zero-margin case still applies only when both labels are hidden. The RelativeLayout cast requirement is untouched. The tag and click listener stay on tvSupportButtonText, which is what StatusFragment.onClick depends on.

The setter for read has no getter, and the renamed setUpdated has none either. That means the up-to-date flag is parsed but probably not used anywhere yet. I'll keep that as it is rather than widen the scope. Any other code that creates AlertItem or calls the old accessors also has to move to the new names, so it needs a look. That includes other presenters, adapters, or tests that build fixtures with setName or setEnabled. Anything that serialises AlertItem by reflection, such as a JSON mapper keyed on field names, would also be affected, and I should check whether anything like that exists.

A test should pin down that parseTablet maps each JSON key to the correctly named getter: lastOnline to getLastOnline, isOnline to isOnline, name to getDeviceName and device to getDeviceModel. It should also check that a missing isOnline comes back as false and a missing name as an empty string. On the presenter side, a test with a blank deviceName and a non-blank deviceModel should check that only the name label is hidden. Another test with both blank should check the margin branch. That confirms the rename did not swap the two label sources.